In the route list screen, the activity keeps two context fields: `context`, which holds the application context, and `context2`, which holds the activity itself. The name `context2` does not say how it differs from `context`. That matters because the two are not interchangeable: dialogs and messages need the activity, while preferences are read through the application context. Anyone editing this screen can easily pick the wrong one. Please give the activity-context field a name that makes its role obvious. Behaviour must stay exactly as it is now.

The activity sets up two fields in `onCreate`. `context` is assigned `getApplicationContext()` and is used for the `PrefManager` lookup of `isCalculaterActive`. `context2` is assigned `this`. Everything else that needs a context, apart from the `ExecStopDialogGenerator`, which is given `this` directly, goes through `context2`: the `Webservices` and `DaoOpenHelper` constructors, every `Misc.IFInternetConnection` check, every `Misc.ShowMessage` call in the menu and context-menu handlers, the `LoanReportsAsyncTask` constructor, and the invalid-image message in the activity-result handling.

The trouble is only the name. `context` and `context2` look like two copies of the same thing, but they hold different objects. `Misc.ShowMessage` probably builds a dialog, and a dialog normally needs an activity context rather than the application context. If someone later passes `context` there because it looks like the primary one, it would probably fail at runtime rather than at compile time. A name that states the field holds the activity removes that trap. So I'm renaming `context2` to `activityContext` and leaving its type, assignment and every use unchanged.

I thought about other routes. One is to drop the field and write `this` at each call site. That works in most of these methods, but inside an anonymous listener or inner class `this` would mean the inner object. A named field avoids having to write `tabRouteActivity.this`, and it keeps the constructor calls reading the same. Another is to also rename `context` to something like `appContext` for symmetry. That would be clearer still, but it widens the change to another field whose uses I haven't traced through the rest of the file, so I'm keeping this to the one ambiguous name. The explanatory comments near the config snapshot and the password prompts don't mention the field, so they stay as they are.

There is no behaviour to preserve beyond what already exists, because the field still holds the same object and every call gets the same argument. The only real risk is a missed reference. Since the old name will no longer exist, the compiler will flag any use I miss inside this class. One thing needs checking: the field has no access modifier, so it is package-visible, and another class in the same package could be reading `context2` directly. I need to search the project for that before finishing. Any such reference would also fail to compile, so it won't slip through silently.

Nothing else about the surrounding logic changes. The internet checks, the password prompts through `dialogGenerator`, the renewal conditions on `rowData`, and the `.JPG` message all keep their current conditions and text. I'm not touching them, even where the code reads oddly, because that is outside the scope of a rename.

For verification, the key thing is that the project compiles cleanly with no remaining reference to the old name anywhere. After that, a quick manual pass over the screen should confirm the rename changed nothing. Each message that uses the activity context should still appear, for example:
- the "requires internet" notice when offline
- the wrong-password message
- the renewal refusals
- the image-format warning

A unit test adds little for a pure rename. What's worth confirming is that dialogs still attach to the activity window as they do today.